The gallery's folder list shows each folder name followed by its image count in parentheses, such as "Camera (2)". The wanted outcome is for the list to show only the folder name, such as "Camera", and the gallery test should expect exactly that text.

Right now FolderSelectedAdapter.onBindViewHolder sets folder_name to getFolderName() plus a space, an opening parenthesis, getBucketList().size() and a closing parenthesis. The gallery test asserts "Camera (2)" and "Download (1)" for the two rows. I want the row to show the bare name, so the adapter should just call setText(item.getFolderName()). The thumbnail logic stays as it is, still loading the first bucket entry when the list is non-empty. I considered moving the count into a separate view, but nothing asks for it, so I am dropping it.

The test keeps its count of two folders and its click-through to the image, and only the expected strings change to "Camera" and "Download". A folder with an empty bucket list now shows just its name with no "(0)". I will probably grep for other places that parse or match the old suffix.